The app list page comes up blank. Its toolbar title never shows the app name, and the recycler view never gets its layout manager or adapter. The page base class is now a plain support-library Fragment, but this page still hooks into it through methods with unclear names (M, d) that the framework never calls. The list page should behave like the other pages: title set on resume, list built once the activity exists.

Right now ListPageFragment overrides M() and d(Bundle), and calls b(), aQ() and r() for the string, the host activity and the context. What those names mean is unclear. Against a standard support Fragment they are just ordinary methods. Nothing in the lifecycle calls M() or d(), so finishText never runs and the adapter and recycler view stay null. That also leaves loadMore depending on a setup that never happened. The fix is to override the real lifecycle methods: onResume for the title and onActivityCreated for the list. Inside them I use getString, getActivity and getContext. This matches what MapDownloadFragment and AddonFragment already do, so I'm not adding another indirection layer.

AppListAdapter expects the host activity, and getActivity() returns a plain FragmentActivity, so I cast to BaseActivity. AdController now takes BaseActivity too, which fits. I still need to confirm that HostActivity, which finishText casts to, really extends BaseActivity. Otherwise one of the two casts fails at runtime. For the LinearLayoutManager I use getContext() rather than the activity, since any context works there. The comment on loadMore still names d() as its precondition, so it should say onActivityCreated. A test should check two things: after resume the title equals R.string.app_name, and after activity creation the recycler view has a LinearLayoutManager and the adapter attached.